The notification usage charts give wrong figures when the range crosses a year boundary or a daylight-saving change. Choosing a month later than the current one, such as December while it is January, fetches data for a future date in the current year instead of last year's. The weekly view drifts by an hour after a clock change because each day is treated as a fixed length. The monthly view draws as many bars as the current month has weeks, not the selected month. All three views should cover exactly the days the user picked.

In the day view, the code takes `Calendar.getInstance()`, sets DATE and MONTH from `days_int_list` and `months_int_list`, and leaves the year as the current one. A selected month greater than `calendar.get(Calendar.MONTH)` therefore lands in the future. Since the month list is 0-based, I can compare it directly with the current month and step the year back by one before setting date and month. Each two-hour slot also sets HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND, so every start timestamp carries the milliseconds of the moment the calendar was created. The slot boundaries need MILLISECOND set to zero as well.

The week view moves both bounds forward by `Utils.DAY_IN_MILLIS`. On a day that is 23 or 25 hours long, every later day is then off by an hour. It is cleaner to let the calendar do the work. The next start becomes the previous end plus one millisecond, and `cal` is advanced by one DATE to produce the new end. That relies on `cal` currently holding the end-of-day time for the day just processed. I still need to check how it is set up before the loop, and I also need to check whether the end bound is inclusive, so that the +1 leaves no gap and no overlap. The label comes from `startDayTimestamp`, so it follows the corrected start.

The month view loops to `getWeeksInCurrentMonth().size()`, which ties the number of bars to today's month even when a different month is selected. The method already counts the seven-day runs of the requested month in `counter`, so the loop should use that, giving one bar per label. Only indices 0 to 4 draw a bar, so a sixth partial week beyond that is still ignored. Tests should cover picking December in January, which must return last year's data. They should cover a week that spans a DST change, where every day must start at local midnight. They should cover a month whose week count differs from the current month's, where the bar count must match the labels.